In the password-recovery path, parameter names disagree across layers. The interface says email/oldPassword/newPassword, the repository says currencyCode/email/phone, and the REST store calls the first argument "login" even though it is the recovery hash. Rename them consistently so callers pass the right values.

Right now RESTAuthDataStore.recoverPassword takes (login, newPassword, confNewPassword). It builds a RecoverPasswordRequestData with the client ID first, then newPassword and confNewPassword, and puts "login" last. It posts that to "user/change-forgot-password". So the first parameter is really the value the endpoint uses to find the recovery. That is the recovery hash, not a login or email. The AuthDataStore interface and the AuthRepository declaration describe the same three Strings in different and wrong ways. Since every parameter is a String, the compiler cannot catch a caller who passes an email where the hash belongs.

The fix is to rename the first parameter to recoveryHash in every layer. The order stays (hash, new password, confirmation). I am not changing the request-building order, because that follows the constructor, and I will update the comment about argument order to match. The interface Javadoc also needs fixing, since it currently says the method takes an email. The other repository renames, such as loginIntoWebView and changePassword, go along with this. Callers of recoverPassword should still be checked to confirm they really pass the hash first. A test should check that the hash ends up in the last constructor slot and the client ID in the first.